The check that a source text ending in a lone carriage return translates to "好\r" is not reliable. It can read the output box before the new translation has arrived. It should run within the existing translation test and wait for the real result, so that it passes or fails on actual behaviour.

Right now the carriage-return case is its own test, aTextEndingInACarriageReturnTranslates. It sets txtSrc to "good\r", clicks btnTrans, and waits until txtTrans has any length at all before asserting "好\r". I want to fold this case into the preceding test, which already translates to "好蘋果 xyz", and check it there right after. That shares the activity and avoids probably depending on how separate tests set it up.

Once the case follows the earlier translation, though, txtTrans is already non-empty. A `length() > 0` wait would return at once, and the assertion would race the translation and could compare against the stale "好蘋果 xyz". So the wait condition has to be the exact expected text, "好\r". The test then blocks until the new result arrives, or times out in waitFor if the trailing carriage return is lost or altered. The assertEquals stays as it is to give a clear failure message. A short comment marks where the carriage-return case begins, since it no longer has its own test name.